Product registration requests are built in two places. The registration screen and the "having problems" screen use a separate helper, while the product API factory for the registration method still reads the customer ID, email and country from an older router-info holder. The factory should be the one place that builds this request, and it should take the signed-in user's details from the current router session, like the rest of the app. Otherwise the two paths can drift apart and send stale or mismatched account data.

RegistrationCreate in ProductAPI builds a WebserviceParams for the "Product" function. It sets the API key and the serial number, a UTC purchase date with no zone suffix, the source "Genie", and empty phone, ip_address and purchaseFrom. The customer_id, email, iso_country and country_purchased fields come from CommonRouterInfo: its SSO user info and its cloud email. The screens that register a product skip this factory entirely and call WebserviceRequests.productRegistrationParams. So the account details in the request depend on which helper a caller happens to reach.

I want RegistrationCreate to be the only builder, reading from RouterSession. That class already holds the router info, the skipSetup flag and the current cloud device the screens use. I'll switch the SSO user info to RouterSession.getSsoUserInfo() and the email to RouterSession.getEmail2(). That getter's name is unclear, so I need to confirm it returns the same cloud email the old holder did. Then ProductRegistrationActivity and ProductRegisterHavingProblems call ProductAPI.RegistrationCreate with the serials they already pass, and their WebserviceRequests imports go. Whether productRegistrationParams has any other callers still needs a look.

The country code is still dereferenced and lower-cased, so a null code keeps throwing before the request exists. The session's user info is also dereferenced with no null check, so I should check when it is filled relative to these screens. A test should build the request from a session with known SSO values and pin down customer_id, email, the lower-cased iso_country and country_purchased, the serial_number, and the purchase_date pattern in UTC.